When the game swaps its content view for another, the test host hands the surface to the new view, but the old SurfaceView is never told that its surface went away. Real Android does tell it. As a result, a render thread or other state tied to the old view can keep running against a surface it no longer owns. The host should mirror Android and destroy the old view's surface before giving the surface to the new one.

The method that hands the surface to a view returns early if the view is unchanged or null. Otherwise it records the view as surfaceOwner, clears the renderer, measures the view and fires surfaceCreated and surfaceChanged at WIDTH by HEIGHT. The previous owner never gets surfaceDestroyed. The only place that calls surfaceDestroyed is finish(), which looks at contentView() and skips GLSurfaceView. So a view that loses the surface mid-game keeps believing it has one.

I will pull the teardown into one helper. It fires surfaceDestroyed on every callback of the current surfaceOwner if that owner is a SurfaceView, then clears surfaceOwner. The swap method calls it before taking the new owner, after the early return, so re-offering the same view does nothing. finish() calls the same helper. That makes it tear down the view that actually received the surface, not whatever contentView() returns now, and it also drops the GLSurfaceView exclusion. I still need to check that GLSurfaceView tolerates this under Robolectric. Because surfaceOwner is cleared, a later call cannot destroy the same surface twice. A null or non-SurfaceView owner is skipped. A test should check that after a view swap the old view gets surfaceDestroyed exactly once, before the new view's surfaceCreated, and that finish() then does not call it again.